On Sony phones the app icon's unread badge does not update. Today the count goes through an insert into the Sony home launcher's resource content provider, which appears to have no effect on these devices. Sony users should see the same badge count that other makers' launchers show, and the badge should clear when the count drops to zero.

BadgeUtils picks a mechanism per launcher maker. HTC gets a broadcast. Xiaomi gets its count through the NotificationManager. Sony is the outlier: it builds a ContentValues with badge_count, package_name and activity_name and inserts it at the com.sonymobile.home.resourceprovider badge URI. That insert probably fails or does nothing on the Sony homes we target, so no badge shows. I'll replace it with the older Sony home UPDATE_BADGE broadcast. It carries ACTIVITY_NAME, PACKAGE_NAME, MESSAGE (the count as a string) and SHOW_MESSAGE. That makes Sony match the HTC branch's broadcast style, and the class no longer needs a content resolver.

The edge case is a zero count. SHOW_MESSAGE has to be badge > 0 so that a cleared count hides the badge rather than showing "0". Dropping the provider path means ContentValues and Uri are no longer imported here, and the class comment should now say broadcasts, with Xiaomi going through the notification count. A test should check that the sony case sends a broadcast with this action and all four extras: the string message, and the show flag false at zero and true above it. It should also check that nothing is inserted through the content resolver.